The activity's setup code is harder to read than it needs to be. It passes a bare magic number to the window flags call, with a comment explaining what the number means. It keeps a needless window local and a redundant cast on the back button lookup. It also has leftover `this.` qualifiers and throwaway locals for toast text. Please tidy this up so the intent is obvious from the code itself. Behaviour must not change: screenshots stay blocked, the back button still goes back, and the same toasts appear.

Right now `onCreate` fetches the window into a local and calls `setFlags(8192, 8192)`. The only thing telling a reader that 8192 is the secure flag is a comment. The back button is found by id, cast to `ImageButton`, and given a listener that calls `onBackPressed()`. The cast adds nothing, because `setOnClickListener` lives on `View`. Removing it also lets me drop the `ImageButton` import. In the menu code, `this.getMenuInflater()` carries a redundant qualifier. Each of the two catch blocks declares a `CharSequence text = "color"` only to pass it straight to `Toast.makeText`.

I'll use `WindowManager.LayoutParams.FLAG_SECURE` for both arguments and call `getWindow()` inline. That swaps the `Window` import for `WindowManager`. The comment shrinks to what the flag does, since the name now says what it is. I'm deliberately choosing the named constant over `addFlags`. `setFlags` with the same mask and value keeps the semantics identical and keeps the edit purely cosmetic. The toast text moves inline as a literal, with the same string and `LENGTH_SHORT`. The odd `throw null` try/catch blocks are out of scope for this cleanup, so I leave them alone. The only thing to confirm is that nothing else in the file still uses `Window` or `ImageButton` after the imports go.

A test should check three things after the change. The activity window has FLAG_SECURE set after `onCreate`. Clicking `buttoncol` finishes the activity or triggers back. The relevant menu items still show a "color" toast. A Robolectric check of `getWindow().getAttributes().flags` and the shadow toast text would cover all of this.